The popup label and text editors still reach the formatting controls through the old path: the frame's tools panel, and a text tool held directly on the host. Those controls now belong to the label formatting bar that the toolbar manager owns, and the text tool now lives with the host's tool set. The keyboard handling in the editor text pane needs to follow them. Escape, Tab-to-next-label, and the Ctrl/Cmd shortcuts for bold, italic, underline, subscript, superscript and strike-through should keep working exactly as before, driving the same buttons and the same default-style toggle.

The key handler in EditorTextPane does three jobs. Escape cancels the text tool. Tab on a TextEditor aligns the current label, cancels the tool and places a new label to the right through placeAt. The modifier shortcuts click toolbar buttons. Each job reaches its target through owner.host.getTextTool() or owner.host.getFrame().getTools(). The host no longer arranges things that way. The sibling editors (LabelEditor, TextEditor, and the caret tasks) now go through host.getToolBarManager().getLabelFormatBar() for the buttons and through getLabelDialog() for the panel. So this pane is the remaining place that still uses the old accessors, and it has to move with them.

Mostly this is a rename of the access chain. A few button names differ, and I'll match what the siblings use. The default-style button becomes getMasterToggle(). Strike becomes getStrikeThroughButton(). Bold, italic, underline, subscript and superscript keep their getter names on the format bar. The text tool is now reached through owner.host.getTools().getTextTool(). I could add forwarding helpers on the host so that the older calls keep compiling. But the other editors already use the full chains directly, and a second path to the same buttons would only drift out of step. So I'll use the direct chains here too.

The guard condition has to keep its meaning. Shortcuts fire for any TextEditor. For a LabelEditor they fire only when the master toggle is not selected. TextEditor's onShown deselects and disables that toggle, so free text always gets the shortcuts. Each branch still consumes its event. Shift+Equals still means superscript and plain Equals still means strike. The Mac check on meta versus control stays as it is. In the Tab path, cancel runs only after alignToOwner has captured the current label. That order matters because the label's position is needed after the editor goes away, so I'll keep it. I should still check that getTools() on the host doesn't shadow some other method that returns a different registry. ThrottledRenderer uses getToolRegistry() on a project, which is a different object, so the two shouldn't be confused.

To test this, send key events to a pane owned by a LabelEditor. With the master toggle off, Ctrl+B should toggle the bold button on the format bar and consume the event. With the toggle on, the event should pass through untouched. For a TextEditor, Escape should cancel the text tool. Tab should cancel the tool and start a new label at the computed position.